Profile photo uploads from the edit-profile screen always go to S3 in AP_SOUTHEAST_1 over HTTPS. That is wrong when the SDK's region data, which can be replaced through a regions-file override named in a system property, says S3 for that region has no HTTPS endpoint. The upload should use whatever protocol the region data allows, the same way the post and workforce-job uploads do.

Right now EditProfileFragment builds a CognitoCachingCredentialsProvider and an AmazonS3Client using only the identity provider and the region. Neither one receives a ClientConfiguration, so both use the SDK's default protocol, which is HTTPS. The credentials exchange and the S3 upload therefore ignore any regions override that lists S3 without an HTTPS endpoint. AppConfig now has getAwsClientConfiguration(region). It asks Region.getRegion(region).hasHttpsEndpoint("s3") and returns a configuration using HTTPS or HTTP to match. I'm reusing that helper rather than building a ClientConfiguration here, so every uploader decides the protocol the same way. NewPostActivity and WorkforceJobFormFragment are already being changed to call it.

AppConfig is a Kotlin object, so from Java I call it through AppConfig.INSTANCE, and I need to import io.aida.plato.AppConfig. I pass the configuration to both the credentials provider and the S3 client, so the Cognito call and the upload use the same protocol. Calling the helper twice is harmless because it returns a new configuration each time. The setRegion call on s3 and the TransferUtility setup stay as they are. A test should check that with the standard region data the client uses HTTPS, and that with an override file listing S3 as HTTP-only for AP_SOUTHEAST_1 both the provider and the client switch to HTTP.